The map's listing bucket metadata can describe listings grouped by a whole section, but not by pricing zone. Venues priced by zone need their listings grouped per zone, with a center and outline, so the map can show deal-quality buckets at that level.

ListingBucketMeta is a sealed, Parcelable class that implements Meta. Its subclasses carry the listings belonging to one deal-quality bucket, and the section variant is keyed by sectionKey. Nothing represents a pricing zone, so zone-priced inventory has to be forced into a section-shaped bucket or left out. I am adding a Parcelize data class keyed by zoneKey. It overrides center, shape, listings and bucket with the same types the Meta contract probably requires: a nullable MapPoint, a nullable list of MapPoint rings, a List of Parcelable, and a MapDealQualityBucket.

I am keeping the same shape as the section variant rather than making one generic key-based bucket, because callers probably match on the subclass. The MapDealQualityBucket import also needs to point to its new home under the maps listing model package. Because the class is sealed, every exhaustive when over ListingBucketMeta needs a look, since each one has to handle the zone case. A test should pin down a Parcel round-trip of the zone variant, including a null center and null shape.